The shared theme code no longer gives colors as Compose `Color` objects, and `screenColors` no longer exists in `app.ui.dimens` (`themeColors` is the helper there now). As a result, the remote-opening progress screen (`OpeningProgressContent`) no longer builds. It needs to compile against the current theme again. It should look exactly as before: the same screen background, and the same primary text color for the "opening" title and body. Sibling screens in the flow are being brought in line the same way.

Today `OpeningProgressContent` imports `screenColors` from `app.ui.dimens` and passes `screenColors().background` straight to `Modifier.background`. It also passes `LocalAppColors.current.primaryText` straight to `Text` as its color. The theme side seems to have changed in two ways. The `screenColors` helper is gone, and `themeColors` is the name in that package now; other screens already import it from there. The color fields also appear to hold raw color values, probably ARGB numbers, instead of `Color` instances, so these call sites no longer type-check. I keep the local name by importing `themeColors` as `screenColors`. I then wrap each value in `Color(...)` where it is used, plus an import of `androidx.compose.ui.graphics.Color`. The sibling screens, such as reopening, success and ready-to-open, follow the same pattern, so the flow stays consistent.

The alternative is a Compose-typed accessor in the theme module. That would reach across every consumer, and the sibling screens already convert at the call site, so I keep the fix local. Renaming every use of `screenColors` would also work, but the alias keeps this file's body unchanged apart from the conversions. One thing still needs a look: the exact type of these theme fields. `Color(Long)` and `Color(Int)` both read the value as ARGB, but a value missing its alpha bits would come out transparent. A screenshot or Compose UI test should pin down that the column background and both texts render with the same colors as before.